On the detail screen, the extra detail images after the first can show up in a different order from the list they come from, because they appear in whatever order their downloads finish. They should always appear in list order, whatever the network timing, so the detail content reads the way it was authored.

Right now the loop over array starts a Glide bitmap load for each entry and captures the index as finalM. Inside onResourceReady, index 0 goes into the fixed imgContent2 from the layout. Every other index creates a new ImageView, sets its layout params and bitmap, and only then calls llcontent.addView. Because loads finish asynchronously, the order of addView follows completion order, not the order of array. The code already notes that the index decides placement, but only the first image really uses it.

My fix is to create the ImageView for each non-zero index and add it to llcontent inside the loop, before the load starts. That reserves its slot in list order. The callback then only sets layout params and the bitmap on the captured detailView. The first entry stays as it is, with detailView null, and the branch for index 0 never touches it. I could instead collect the bitmaps and insert them by index at the end. But that would mean tracking counts and handling failed loads, while reserving slots keeps the placement simple.

One side effect is that a failed load now leaves an empty, unsized view in the layout rather than no view at all. It probably collapses to nothing visible, but that still needs a look. A test should make the loads finish out of order and check that llcontent's children follow array order.